On the plan price screen, a doctor taps the price, picks a new one, and sees it on screen. If they then tap the price again, the editor should open on the price they just chose, not on the price the screen first loaded with. Nothing checks this follow-up edit today. It is easy to break, because the screen keeps both a loaded price and the edited one. If it breaks, the editor shows a stale value and the doctor may save the wrong price without noticing. A regression test covering it is wanted.

The existing `PlanEditInfoPriceActivity` test only checks the first render: "￥25" and "3次". Nothing follows the flow past one edit. The screen is started with a "price" extra of "2500" and a `CareTemplateDetailData` carrying the same price. On a tap it starts an editor. It takes the new price back through `RESULT_PRICE` with a "price" extra. I want to pin down that the result updates both what is shown and what the next tap sends. If the activity only refreshes the label, the second editor would probably still open on the loaded 2500 instead of the new value.

I add a test to `DoctorSideTest`. It builds the `data` extra with `JsonMananger.jsonToBean` from a small JSON with `careName` and `price`, rather than filling in the bean field by field. That keeps the test independent of whatever setters the bean has. Then it taps `tv_price`, takes the started intent through `shadowOf(a).getNextStartedActivity()`, and feeds back a result of "3000" with `receiveResult`. It asserts the label reads "￥30". After a second tap, it asserts the next started intent's "price" extra is "30". The returned value is "3000" but the outgoing extra is "30", so the result seems to be in cents and the editor seems to take whole yuan. I still need to confirm that against the activity code so the expected strings are right.

The test needs imports for `JsonMananger` and `CareTemplateDetailData`. It relies on `Finger.tap` starting exactly one activity per tap. That way, the second `getNextStartedActivity()` reads the intent from the second tap and not a leftover from the first.